In the city picker, every tap currently reopens the pollution source home screen for the chosen region and closes the picker. That is fine for the province entry at the top of the list. It is wrong for a single city: the user expects to land on that city's dashboard, the same screen a province row on the home screen opens. It is also wrong when the city dashboard itself opens the picker from its title bar. There the chosen city should come back to the dashboard and become the page it shows, with no new screen stacked on top.

Today the click listener on tv_cityname in CityAdapter does the same thing for every row. It starts PollutionSourceMonitoringActivity with regionCode, regionName, startTime and endTime, finishes the host activity, and then posts a ChangeCityEvent. Position 0 is the province, so that path suits it. For every other position the user is sent back to a home screen for one city rather than to the city's detail. When MainCityDetailActivity2 launches the picker for a result, a city tap starts yet another activity instead of returning a result, so the dashboard never gets to turn its pager.

I see three cases and want to split them by position and by how the picker was started. If position is greater than 0 and the host Activity's getCallingActivity() is non-null, the caller wants a result. I hand the position to onItemCityChooseClickListener.cityChooseClick and start nothing. I still need to check that the listener sets the result (probably a "cityposition" extra) and finishes, because the dashboard test expects the chooser to be finishing with no started activity. If position is greater than 0 and there is no caller, I start MainCityDetailActivity2 the way a province row does. That means index is position - 1, since the province entry is not one of the dashboard's pages. ptype is 2 when choosetype is "1" (gas) and 1 otherwise, and I pass startTime, endTime and choosetype, then finish. Position 0 keeps the existing home-screen path unchanged.

Checking getCallingActivity() is more direct than adding a new intent flag. The picker can already tell whether anyone is waiting for a result, so no caller needs to change. The ChangeCityEvent posting after the branches stays as it is, and it fires in all three cases.

Tests should cover each case. A province tap opens PollutionSourceMonitoringActivity with the original dates and finishes. A tap on 洛阳市 at position 3 with choosetype "1" opens MainCityDetailActivity2 with index 2, ptype 2, choosetype "1" and the dates. With a calling activity set, the same tap finishes the picker without starting anything, and feeding its result to the dashboard shows 洛阳市. The class comment and the test description also need updating to match the new behaviour.